The bill screens pass raw integers such as 2131099751 or 2131230983 wherever they need a color or drawable: the picker title, the back arrow, the ledger row, the selected-ledger check and the bottom sheet background. No reader can tell which resource a number means. Worse, the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated after resources are added or removed. Every color and drawable on these screens should be referenced by its resource name. The screens should look exactly as they do now, and a stale reference should fail the build.

Right now every color and icon lookup in BillScreens goes through ComposeResources.colorResource or ThemeResources.painterResource with a literal int. The picker header resolves 2131099751 three times: for the title text, the back-icon tint and the "返回" label. The back arrow is drawable 2131230973. The ledger row uses 2131099767 and 2131099688 for the icon, 2131099688 again for the name, 2131099768 for the "共N笔账单" count line, and 2131230983 for the check mark shown when `selected` is true. The sheet card background is 2131099750. None of these says what it is, so reviewing a color change means looking the number up by hand.

The real problem is that these values are only valid for one particular resource table. The build assigns IDs, and adding a single color can shift every ID after it. The literals would then resolve to a different color, or throw at runtime, and the compiler would not notice. Referencing the generated R class ties each call to a name. A removed or renamed resource becomes a compile error, and new IDs are picked up automatically.

I'm going to map each literal to its current name and swap in the field. That gives R.color.picker_title_text for 2131099751, R.drawable.ic_picker_back, R.color.divider_line, R.color.text_primary, R.color.card_text_secondary, R.drawable.ic_ledger_selected and R.color.sheet_background. The file sits in package `unnamed`, so it needs an import of cn.torvotra.bill.R. Another option is a private table of named int constants in this file. That only moves the magic numbers somewhere else and keeps the staleness problem. Looking resources up by name through getIdentifier at runtime loses compile-time checking and costs a lookup on every composition. The R fields are the only choice that is both readable and checked.

The same numbers recur in the login screen, the budget card and the Kotlin LedgerItem/BillItem composables. They have to map to the same names there: 2131099688 is text_primary everywhere and 2131100714 is card_background. Otherwise one screen changes color while another doesn't. I'll convert those files together, each with its own R import. Afterwards I'll search the project for any remaining 2131-prefixed literals passed to resource helpers, since a missed one keeps the old fragility.

There are a few edge cases to check. The mapping has to match the current R values exactly, or I'd introduce a visible color change while claiming a pure refactor. I'll check each number against the generated R before the edit, not rely on memory. R fields may not be compile-time constants in some build setups. That doesn't matter here because every use is an ordinary method argument, not a switch label or annotation value. Group keys, the `selected` branch structure, sizes and paddings stay as they are, so recomposition behaves the same.

For verification, the build compiling is itself the main check, since every name must exist. Beyond that, a screenshot or UI test of the ledger picker should pin down a few things: the header color, the back icon, the check mark on the selected row only, the secondary bill-count color and the sheet background. These should all be identical before and after. I'd also test the login button in both enabled and disabled states, because the two branches use different resources.